On the promotion screen, if the featured house arrives but the house-list request then fails, for example because the server is unreachable, the featured house never shows. The user sees only the connection-failure notice and an empty list. The promotion list should still show the house that did load, and stop the "load more" spinner, when the list request fails last.

In PromotionActivity's handler, the call to ResetListView() when mNetTaskCount drops to zero sits only inside the success branch. When a request fails, the code falls to the else branch, posts RetDefaultNotice, and never refreshes the list. If the house-list request is the last task to finish and it fails, the featured house already stored in promotionIndexData never reaches the adapter. The "more" loading image also stays visible.

I'll move the mNetTaskCount <= 0 check out of the success branch so it runs after either outcome. In the failure branch, when msg.what is msgDoHouseList, I'll also call mListAdapter.ShowMoreLoadingImage(false). I prefer this to making a separate reset call in the failure branch, because the task count stays the single trigger for the refresh.

To test it, I open the launcher into the promotion screen. I idle until promotionIndexData is set, then stop the server and wait for the connect_failed toast. The test should pin down that the list has exactly one row and that its name is "锦绣江南".